The reports menu screen no longer compiles against the shared menu and empty-state APIs. Those APIs have been renamed, so the report-to-menu-item conversion, the navigator call and the empty-state message setter in this fragment are out of date. The screen should build again and behave exactly as before: tapping a report opens it with an up arrow, and an empty list shows the "no reports" message.

FragmentMenuReports turns each tapped report into a menu item through the extension imported from the menu package, asking for a back indicator with showBack = true. It hands that item to MenuNavigator.navigate under the named argument item, and it fills the empty-state label with setMessage(R.string.label_no_reports_available, -1). The shared menu code now offers toCommonMenuItem, which takes arrowUpEnabled, and navigate's parameter is now named menuItem. The empty-state view now offers setTranslatedText, so each call here has to move to its new name. This is a rename only, so I keep the intent of every call: the up arrow stays on, the same string resource is passed with the same -1 second argument, and the navController argument is unchanged.

I don't add aliases or old-name wrappers in the shared code, because that would leave two names for one behaviour. Other screens that call these APIs probably need the same update, and I still need to check them. Existing tests should confirm that a tapped report navigates with the up arrow enabled and that the empty state still shows the "no reports" text.